The order form tests cover placing a limit buy and seeing it rest at the typed price. They do not cover changing the price of an order that is already resting. Nothing checks that a user can open the orders screen, pick a resting EUR/USD order, modify it, enter a new limit price, confirm, and see the order rest at the new price. A regression anywhere in that path would go unnoticed. The test suite should cover this modify flow end to end, from a freshly placed resting order through to the server-side cache showing the changed price.

Today aLimitBuyWithATypedPriceRestsAtThatPrice does everything inline. It waits for EUR_USD to appear in the symbol cache and navigates the router to the order entry as the WatchlistFragment opens it. It switches the order type to limit in the dialog, types 1.07512 into id_market_operation_limit_price, taps buy, and confirms. It then waits until some unfilled order in ServerApi's cache has a price that compareTo-equals 1.07512. A modify test needs exactly that resting order as its starting point. Copying the steps would duplicate the sequence, so I move it into a private static helper that takes the app and the price string. The existing test then becomes a single call to it.

The final check is needed twice: once after placing and once after modifying. So I pull it out into a separate helper that builds a BigDecimal from the string and waits for an unfilled order whose price compares equal. Comparing with compareTo rather than equals keeps scale differences, such as trailing zeros in what the server returns, from failing the match.

The new test places the limit at 1.07512 and opens the orders screen through the "Menu title orders" item. It waits for "EUR/USD" text so the list is populated, then clicks "Modify" and types 1.07004 into the same limit price field. For confirming I call performClick on btnOperationModify found in app.main rather than clicking by label. The modify button's text probably is not a unique label I can click reliably, so I should check that. The test then waits for a resting order at 1.07004. One weakness is that the check does not assert the 1.07512 order has gone. If a second order were placed rather than the first being modified, the test would still pass. It also assumes only one Modify button is visible, which holds if each test starts from a clean account. That is worth confirming in SignedInApp.